The address helpers in AddressUtils still use raw iterators and explicit casts on list elements, even though the lists they walk are already generically typed: ArrayList<PoiSelectPointPair>, ArrayList<WayPointDataPair> and the city collection. The casts add noise, trigger unchecked or redundant-cast warnings, and hide the element types from readers. The code should rely on the declared generic types, with no change in what any of these helpers return.

Both PoiSelectPointPair loops read elements with get(i) and cast each one to PoiSelectPointPair: the one looking for addressType 2 and findTypeOnePoint. Since the parameter is ArrayList<PoiSelectPointPair>, the cast does nothing. wayPointsToString and the RpcCity group check work differently. They take a raw Iterator from a typed collection and cast every next() result back. That erases the element type at the iterator and forces casts that the compiler could check for us. I'm parameterising the iterators as Iterator<WayPointDataPair> and Iterator<RpcCity> and dropping every cast. I'm keeping the existing loop shapes, including the do/while that returns false once the iterator is exhausted and true at the first city with an empty group. Turning them into for-each loops would be neater, but it risks changing the do/while's exit logic, and I only want this to be type cleanup.

Behaviour has to stay exactly the same. Null pairs and null way points are still skipped by the existing checks, an empty city collection still returns false, and string building is untouched. Other utility classes get the same treatment at the same time, so it's worth a quick look for any caller that passes raw collections into these methods. Tests only need to confirm that the results are unchanged: lists with null entries, a mix of address types, empty city lists, and cities whose group is empty versus set.